On the outstanding/payable invoices screen, starting a new load while an earlier one is still paging produces a mixed-up list. This happens when the user presses show, picks another date range, or hits the retry or refresh path. Rows from the old request chain keep arriving and get added to the new list. Extra pages are fetched, and the loading indicator can behave erratically. This gets worse after several reloads. Each new load should fully replace the previous one: only rows for the current range, fetched once, with a single working scroll indicator.

Right now this fragment loads pages as a chain. Each response requests the next page, and the scroll listener on `recyclerView` only shows the progress bar while pages are still pending. `showButton`, `anotherShowButton` and the path that disables `show_card`, `from_date` and `to_date` all reset the same state: `page = 1`, `first_time = true`, and a null adapter. Then they start again. None of them stops the request already in flight. When that stale response lands, it appends to the freshly reset list and keeps the old chain going with its own page numbers. So old-range rows get interleaved with new ones. Separately, every time the customer or supplier adapter is built, another `EndlessRecyclerViewScrollListener` is added on top of the previous ones. The listeners pile up, each with its own counters.

The fix has two parts. First, each of the three restart points should cancel whatever is pending before touching `page` or the adapter. I cancel both `RetrofitRepository.detailed_cust_outstanding_invoices_call` and `detailed_supp_payable_invoice_call`, each null-checked. Cancelling both is simpler than tracking which view is active, and cancelling an idle or finished call should do nothing. Second, I call `recyclerView.clearOnScrollListeners()` right after `setAdapter` in both the customer and supplier setup, before adding the new listener. A generation token that ignores stale responses would also work, but it needs bookkeeping in every callback. The shared static call handles are already there, and the sibling fragments are getting the same treatment.

There are edge cases. With Retrofit, a cancelled call usually reports through `onFailure`. I need to check whether the failure handlers here treat that as a network error and flip to the failure screen, or clear the loading flags the new request relies on. If they do, they should probably skip cancelled calls. `clearOnScrollListeners` also removes every listener on the view, so it is worth checking that nothing else attaches a scroll listener to this `recyclerView`.

A test should change the date range while page two or three is still loading. It should then assert that the list holds only rows from the new range, with no duplicates. It should also confirm that after several refreshes only one scroll listener is active and the progress bar still hides once the last page arrives.